Forms that contain groups or captions with conditional visibility keep rebinding themselves: each bind re-evaluates conditions and schedules another full refresh, so the list flickers and does constant work even when nothing changes. Scrolling can also let a text field's value leak into a different item when views are recycled. An auto-fill lookup can crash on the timer thread when some form item has no auto-fill metadata. The form should refresh only when the set of shown items actually changes, keep each text value with its own item, and tolerate items without auto-fill metadata.

Today the group and caption holders call rebuildItems(item.hasConditionals()) directly from bindValue. rebuildItems builds a new list, swaps it into items and always posts notifyDataSetChanged. A full rebind binds the group or caption again, which calls rebuildItems again and posts another rebind. Any form with a conditional group therefore loops indefinitely. It also replaces the adapter's list in the middle of a bind pass, which is fragile.

I'm fixing both halves. In rebuildItems I compare the old and new lists before the swap and post the rebind only when they differ. The comparison is by reference, element by element, after checking for a null old list and a size mismatch. The entries are the same FormItemFilled objects picked from the form, so identity is the right test, and it avoids depending on any equals implementation. In the two holders I post the rebuildItems call to the recyclerView instead of running it inline, so conditions are evaluated after the bind completes. Posting alone would not stop the loop, and the check alone would still swap items mid-bind, so both are needed. Moving the work into notifyItemChanged-style partial updates would be a larger change than this needs.

The text holder has a separate bug that the old comment describes incorrectly. When a view is recycled, the listener attached during the previous bind is still on textInput at the moment setText runs. That listener writes the new text into the previously bound item. I'm installing an empty StringTextWatcher before setText so the stale listener is gone first. The real listener is probably attached later in bindValue, which still needs a look to be sure it comes after setText in every type branch.

In the auto-fill loop, items that are not auto-fill fields can return null from getAutoFillMetaData. The loop then throws on getAutoDataFieldType on the timer thread. A null guard at the front of the condition skips those items. It changes nothing for LOOKUP fields that do have metadata.

Tests should cover these cases. Binding a group or caption with conditionals must result in a bounded number of notifyDataSetChanged calls, with none when the shown items are unchanged. A rebind must still happen when a condition flips and the list changes. Rebinding a recycled text holder to a new item must leave the old item's string value untouched. An auto-fill lookup over a form that mixes items with and without metadata must fill the matching LOOKUP fields without throwing.